The offender/facility selection dialog has several faults. Picking an inmate from the spinner selects the wrong person, one row further down the list, and the last row fails silently. When the saved player matches none of the loaded inmates, the dialog still acts as if one was found. A service error that comes back with no error object crashes the dialog instead of showing a message. Callbacks that arrive after the dialog is stopped can also crash. The dialog should select the inmate the user picked, report errors gracefully, and stay stable across stop.

In the spinner listener, row 0 is a placeholder and returns early, but the remaining rows call offenders.get(position) directly. Every choice is therefore shifted by one, and the last row throws IndexOutOfBoundsException. The catch only logs it, so the cleared selection stays cleared. I will map row n to offenders.get(position - 1) and update the comment to describe that mapping. In the code that restores the saved inmatePlayer, selectedInmateIndex starts at -1 and is incremented on every non-match. If nothing matches, it ends at inmates.size() - 1 rather than -1, so the "not found" check never fires for a non-empty list. The matched case worked only because the +1 in offenders.get(selectedInmateIndex + 1) cancelled the counting. I will count with a separate position variable, set selectedInmateIndex only on a match, and drop the +1. The same element is still found on a match, and a miss now really leaves -1.

Two error callbacks dereference e when e may be null. One already guards e != null for the network and timeout branch, but its else branch reads e.message. The JPayDollars callback calls showMessage(e.message) and Logger.logError with it. For the first, an empty string is a fine detail, because the generic_ws_err text and the generic_ws_err_code_buy_tablet8 code are still passed. For the second, the message is the only text the user sees, so I fall back to getString(R.string.generic_ws_err) and log the same string.

onStop sets binding to null, yet async callbacks that touch binding fields can fire after stop. I could add null checks in every callback, but that spreads guards through the class and can miss a path. Keeping the binding until the dialog is gone is simpler. Only super.onStop() and the EventBus observer removal stay in onStop. Whether the binding should be released somewhere later, such as on dismissal, still needs a look.

Tests should cover several cases. Choosing spinner row 1 should select offenders[0], and the last row should select the last offender without an exception. A saved player with no matching inmate should keep selectedInmateIndex at -1, and a match at list position k should read offenders[k]. Both callbacks given a null error should show a message instead of crashing. A callback delivered after onStop should not throw.